The product batch query callbacks depend on project-local helper classes for two things Room's own utilities already do. One is resolving column positions by name on an androidx.sqlite statement. The other is reading how many rows the last update changed on a connection. Keeping these private copies means duplicated logic that can drift from what Room does. The wanted outcome is that these callbacks use Room's standard utilities for both. Results, column mapping, the empty-list behaviour and the returned update count should all stay as they are.

Today each of the three SELECT paths in ProductBatchQuery does the same setup after binding its arguments. It resolves twenty-three column positions by name through ColumnIndexes.getColumnIndex, from "id" through "deleted_at". Then it steps the statement into an ArrayList that stays empty rather than null when nothing matches. The update path calls stmt.step() and returns BatchQueries.changedRows(db) from inside the try. That way the count is read before the finally block closes the statement, and it is read on the same connection the update ran on. Both helpers are probably thin project-local wrappers around logic that androidx.room.util already provides.

My plan is to route these calls through Room's utilities. Column lookups go through SQLiteStatementUtil.getColumnIndex, and the changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows(db). This matches what the sibling callbacks are moving to, such as ProductBatchQuery2, DatabaseQuery and DbQueryTask. All the callbacks then share one implementation of name-based column resolution and one way of reading the change count. I add imports for both util classes at the top of the file.

I have a choice between getColumnIndex and getColumnIndexOrThrow, and the sibling files suggest the throwing variant. Those files are replacing ColumnIndexes.indexOf. This file calls ColumnIndexes.getColumnIndex, and the name suggests a non-throwing lookup. I keep the non-throwing getColumnIndex here so a missing column behaves the way it does now. I still need to check how the old helper handled a name that isn't in the result set. I also need to check how the row-reading code treats a negative index. If the old helper threw, OrThrow would be the faithful choice, so I want that answered before settling on it. The comments about looking indexes up once, before stepping, stay true either way.

For the count, the thing to keep is the timing the comment describes. getTotalChangedRows takes the connection, not the statement. I believe it runs its own small query on that connection, probably asking SQLite for the changes of the most recent statement. It therefore has to run after the step and before anything else touches the connection. Calling it in the same return expression inside the try, ahead of stmt.close() in finally, keeps that order. I should confirm that it is fine to prepare a second statement while stmt is still open, and that the value it reports is the same kind of count BatchQueries.changedRows returned, not a cumulative total. If the old helper reported something different, callers that compare the result against an expected count would change behaviour.

Beyond this file, ColumnIndexes and BatchQueries may end up unused once every caller has switched. I'll look for remaining references across the project before deciding whether to delete them, since other files also change in this effort. The SQL text, the bindText and bindLong calls and the per-row reading stay untouched.

A test should pin down four things. First, each SELECT path maps every field correctly even when the table's column order differs from declaration order. Second, a query matching no rows yields an empty list, not null. Third, the update path returns exactly the number of rows it changed, including zero when the WHERE clause matches nothing. Fourth, the behaviour when a column is missing from the result is fixed in the test, whatever the old helper did.